Focus gets lost in two places in the collection screens. First, when I pick a different collection tab in the header, the grid underneath is rebuilt, and the focus no longer stays on the tab I just chose. Second, when I reopen a track detail where I last played a track, the list does not scroll to that track's row and the row does not take the focus again. When no track from that detail has been played, Play All should get the focus. On a remote-driven interface, losing the focus like this leaves the user stranded, so both cases need to land focus predictably.

Right now CollectionGrid handles only one focus case. When the detailEpoch changes, it runs RestoreCollectionFocusLambda, which puts the focus back on the card the detail was opened from. When the tab changes there is no restore to run, so nothing sends the focus back to the open tab's tag while the grid is rebuilt. TrackDetail has a similar gap. It builds a LazyColumn with no state of its own, so it has nothing to scroll. It also keeps a DetailSelection per title holding the last-played track key, but it never uses that key when the detail opens.

For the tab case, I track the tab that was last shown in a remembered state. A LaunchedEffect keyed on tab then calls focusCollectionEntry only when the tab actually differs. Because of that check, the first composition does not steal the focus, and the detail-restore path keeps ownership of the focus when coming back from a detail. I pass signal 0 because no detail restore is pending. I also pass openTab's FocusRequester, wrapped in CollectionCallback, so the restore reuses the same entry-focus routine as the rest of the screen instead of a second mechanism.

For TrackDetail, I hoist a rememberLazyListState and hand it to the LazyColumn. On each signal, I read the stored key and look up its index in tracks using PlaylistStore.trackKey. I use the index only when it is found and playlist is null; I assume playlist details manage their own selection, but that still needs a look. The index is shifted by one because the header Row occupies item 0. Then I call scrollDetailToRestore with a ListState wrapper, and after that restoreDetailActionFocus. With a key present, that call presumably leaves the focus to the row; with no key, Play All takes it. A stale key whose track has disappeared gives an index of null, so no scroll happens.

Tests should cover four things. Switching tabs keeps the focus on the new tab's tag. The initial composition does not call focusCollectionEntry. Reopening a detail with a previously played track scrolls to item index+1 and focuses that row. Opening a detail with no stored key, or one missing from tracks, focuses Play All without scrolling.